When I come back to the channel list screen, it does not reliably show fresh data. Devices can stay stale or repeat, and a failed refresh can leave the old list on screen. Returning should reload the list cleanly, and show the no-device layout when loading fails.

In onResume, when isFirst is false, the code clears videoName and channalName and calls getVideoInfo again. But daHuaInfoList keeps whatever the previous load put into it. The success path may then stack new entries on the old ones. On a failed request, the size check after the response block still sees the old entries, so the list stays visible instead of llNoEquitment. I also need to confirm where isFirst becomes false today. I plan to set it in onPostExecute, once the first load has finished. That way the onResume that follows onCreate does not start a second request while the first is still running. Every later resume then refreshes.

In onResume, I give daHuaInfoList a new empty ArrayList rather than clearing it. That matches the empty list from initView that the comment in onPostExecute relies on, and I update that comment to mention onResume too. I still need to check whether the adapter holds the old list instance and gets the new one after a refresh. isFirst turns false even when the first request fails, so the next resume retries. A test should cover three things: the first launch sends exactly one request; a resume after a success shows no duplicate channels; and a failed refresh shows the empty-state layout.